The linear goods list view holder crashes with a NullPointerException when a product label arrives without a type. Backend data sometimes omits the label type, and one bad label should not crash the whole result list. Such labels should be tolerated instead of crashing.

In NormGoodsListLinearVH1, two places read the label type directly from a StrLabelBean. One is the loop that adds up totalWidth over the labels list. The other is createGoodsTagView, which inflates a tag item view for one bean. Both assign getType() straight to tag_type and then branch on it. That branching is probably a switch or a call to a String method, and either one throws on null. So a label whose type is missing takes down the binding of the row.

The smallest fix is to replace null with an empty string at both points where tag_type is read. Then "" simply matches none of the known types, and those labels probably go down the default path. I prefer this to guarding each comparison further down, because there may be several and a later edit could skip one. I leave tag_val alone for now, though whether it is also used without a null check still needs a look. A test should bind a label with a null type through both the width loop and createGoodsTagView and confirm that nothing throws.